When the selected text is removed, the editor picks another text to select, but it does this with its own copy of the selection steps instead of behaving exactly like touching that text. The two copies already differ: removal always rewrites the editor text, even where a touch would leave it alone because that can drop an underline or put flipped text into input. Selecting a text after a removal should behave exactly like touching it, and the two paths should not be able to drift apart again.

Today the move case in onTouch selects a text in three steps. It sets currectTag from the view's tag. Only if output is not already that view does it point output at the view and then write the view's text into editTextinput. The order matters because the TextWatcher copies the editor text into output and input. Last, clearBackgrounds leaves the border on that view alone. The remove handler repeats these steps for the first remaining entry of textMap, but it always calls setText. It never checks whether output already is that view. The comment in onTouch explains why that check exists: writing a view's own text back as a plain string loses its underline and puts a flipped text into input.

I'll move the steps into one private method that takes a TextView, and call it from both places. The remove handler then passes textMap.values().iterator().next(). That is probably the same entry it reached before through keySet and get, since a map's key and value views iterate in the same order. The tag comes from the view itself, so I don't need the key separately. I'd rather share the method than add the missing check to the remove handler. A second copy is exactly how the two paths got out of step.

Edge cases: when the last text is removed, the map is empty and nothing is selected, as now. A remove while output already points at the surviving view should no longer touch the editor. A test should remove a text when another underlined one is left. It should check that currectTag and output move to the survivor, that the survivor alone has the border, and that its underline and the input text are unchanged where output already pointed at it.